The TelneTix carousel's video slides build their player through a shared helper from a generic UI library, not through the presentation layer's own player. That helper probably no longer fits the play/pause handling this card uses. Video slides should play and toggle correctly while keeping one player per slide across recompositions.

Today `TelneTixSlide` checks `slide.asset.video?.url?.isValidNonBlankUrl()`. When it passes, the slide gets `videoPlayerState` from `rememberExoPlayer(context)` in `app.ui.remember`. The same file already imports `togglePlayPause` from `com.lanteren.android.presentation.compose`. The player type that function works on lives in that package too, so the library helper's return type is probably the mismatch. I'll drop that import and construct `LvExoPlayer(context)` directly inside `remember(context) { ... }`. That keeps the guarantee the existing comment describes: one player per slide, not a new ExoPlayer with restarted playback on every recomposition. Keying on `context` means a new instance when the context changes.

I'm not adding a new remember-helper to the presentation package for a single call site. Whether `LvExoPlayer` gets released when the slide leaves composition still needs a look, because a plain `remember` won't dispose it. This card moves alongside the related TelneTix changes: the `KClass<*>` lists and the product-tabs preview models. A test should show that recomposing a video slide keeps the same player instance and that play/pause still toggles it.